When a change fails to apply in a change list run, the runner still goes on to execute post-processors. If full rollback has already prepared the database, the error branch also marks the run as not executed, so the physical rollback is skipped. A failed run should stop further post-processing and roll back properly, so the database is not left half-modified.

Today, when execution.apply returns false, the runner sets executionSucceeded to false and records a ChangeError if the context has none yet. Later, if any error has a level above 1, it sets success to false and always sets executed to false. The finally block takes executed == false to mean nothing touched the database and skips the physical rollback. That assumption breaks under full rollback: when needFinalize is true the database has already been prepared, so skipping the rollback leaves it inconsistent. I will set executed to needFinalize, which keeps the old skip when nothing was prepared. I will also set an applyFailed flag at the apply failure point, which probably needs its own declaration and initialisation with the other run state, and then needs checking where it is meant to be read.

The post-processor loop runs every callable even when success is false, so I will break out of it as soon as success is false. That check also stops the loop midway if a post-processor itself turns success false. Tests should cover three cases. First, an apply failure under full rollback reaches the physical rollback. Second, no post-processors run after a failure. Third, a failure without needFinalize still skips the rollback.